The protocol classes expose methods with unexplained numeric suffixes: callers have to write `start3()` and `sendPacket2(...)` on the SSI protocol, and `start2()`, `setTimeout2(...)` and `setCharacterSet2(...)` on `ProtocolIT5X80`. Nothing in the code explains the numbers. They make the API awkward to read and guess, and they disagree with the log messages and comments, which already say "sendPacket" or "setResponse".

Please give these entry points plain names (`start`, `sendPacket`, `setTimeout`, `setCharacterSet`) and make the internal helpers match. Behaviour must stay exactly the same, and every caller in the project should keep working.

Several members of `SsiProtocol` carry trailing digits. These are the public `sendPacket2` and `start3`, `setResponse3` on the response holder, and the private `isAnalyzable2` in the receiver thread. `ProtocolIT5X80` has the same pattern in `start2`, `setTimeout2`, `setCharacterSet2` and `ResponseSlot.setResponse2`. The digits carry no meaning I can find. There are no undigited siblings they would be told apart from. The text around them already uses the plain names. For example, the catch blocks log `"sendPacket(" + messageType ...` even though the call they wrap is `sendPacket2`, and `ResponseSlot.setResponse2` logs `"setResponse()"`. So the fix is a pure rename that brings names, logs and docs into line.

Inside `SsiProtocol`, `sendPacket2` is reached from several places. These are the retransmit loop, `sendCommand`, `sendCommandWithStatus`, `sendCommandWithData`, and the request path that arms `responseHolder` and then calls `startWatch()`. Every one of these call sites must switch to `sendPacket`. The holder's `setResponseStatus` delegates to `setResponse3`, and the frame parser calls it after a reply is parsed, so both of those update too. The receive loop's `while (isAnalyzable2(buffer, totalReceiveBytes))` becomes `isAnalyzable`. In `ProtocolIT5X80`, the two reply branches in the receiver call `responseSlot.setResponse2`, and both move to `setResponse`.

Comments that name the old methods need the same treatment. In `SsiProtocol`, the checksum note about the receiver being created by `start3`, and the join comment in the shutdown path, should both say `start`. In `ProtocolIT5X80`, the `sendCommandData` doc mentions `start2`, and the `ResponseSlot` class doc mentions `setResponse2`. I could keep the old names as deprecated wrappers that forward to the new ones. However, that keeps the confusing names visible and doubles the surface. Since I can update every caller in the project at once, a clean rename is simpler.

The first edge case is collisions. Before renaming, I have to confirm each class has no existing `sendPacket`, `start`, `setResponse`, `setTimeout`, `setCharacterSet` or `isAnalyzable` with the same parameter list, or the rename would not compile. The second thing to settle is `start`. On `SsiProtocol` it is a plain method, but the receiver is a thread subclass, judging by its `this.isAlive()` check. I must be sure I am renaming the protocol's `start3` and not touching the thread's own `start()`, or the receiver thread would stop starting. The third is lookups by name. Anything that finds these methods by string, such as reflection or logging tied to method names, still needs a look.

Outside these two classes, every caller of `start3`, `start2`, `sendPacket2`, `setTimeout2` and `setCharacterSet2` must be updated in the same change. These are probably the reader/device classes that drive the protocols. A project-wide search for each old identifier should come back empty afterwards. None of the method bodies, synchronization or signatures change, so retransmit counts, checksum handling and the timeout watcher all behave as before.

For tests, the main guarantee is that everything compiles and existing protocol tests pass against the new names. A focused test should still pin down the behaviour the rename must not disturb. Calling `start` then `sendCommand` should produce the same packet bytes as before. A parsed reply should reach the waiting caller through `setResponse`, and one that arrives with nothing waiting should be dropped. For `ProtocolIT5X80`, `setTimeout` and `setCharacterSet` should keep their effect: an unsupported charset name leaves the current one in place.